The startup step classes for the REST client, OpenAI, Mutiny and JSON-RPC processors are hard to read. They are full of casts that change nothing: the recorder is cast to a type it already has, collections are cast to their own interfaces, and so on. Reader and writer priorities appear as the bare number 5000, with no sign of what it means. A trivial empty-array method spans several lines. Please tidy this code so a maintainer can see what each step registers at a glance. Runtime behaviour must stay exactly the same: the same keys, values, priorities and order.

Right now the setupClientProxies step stores six bean factories under "proxykey131" through "proxykey136". Each one comes from jaxrsClientReactiveRecorder.factory, which reads the BeanContainer from "proxykey121". The step then builds a ResourceWriter or ResourceReader for java.lang.Object, JsonArray and JsonObject. Each is marked builtin, limited to RuntimeType CLIENT, given priority 5000, and registered against the Serialisers read from "proxykey129". Every call to factory, registerWriter and registerReader first casts the recorder to ResteasyReactiveCommonRecorder. The media type list is cast to Collection before each add, and the proxy map and both empty HashMaps are cast to Map. The result is hard to follow, and it hides the one thing that matters: what gets registered, and with what settings.

The casts are noise, not a cause of any fault. Before I drop the recorder cast, I need to check that the declared type of jaxrsClientReactiveRecorder really offers factory, registerWriter and registerReader. It probably inherits them from ResteasyReactiveCommonRecorder. I also need to check that none of those methods, or setupClientProxies and setMultipartResponsesData, has an overload where a cast could change which method the compiler picks. The Map and Collection casts are widening, so removing them keeps the same call targets as long as no overload exists. The same reasoning covers the sibling classes. In the JSON-RPC step, Class.forName already returns a Class, so that cast goes. In the OpenAI step, I can declare configMapping as LangChain4jOpenAiConfig once. The SmallRyeConfig cast has to stay, because getConfigMapping lives there and its ClassCastException behaviour is documented.

For the priority, I plan to use jakarta.ws.rs.Priorities.USER rather than a local constant or a new field. The code already refers to jakarta.ws.rs types, and the JAX-RS constant says why the value is used. I expect USER to equal 5000. I'll confirm that against the API version on the classpath, because any difference would change how these builtin providers rank against user-registered ones. The comment that says "priority 5000" should then name USER, so it stays true.

The empty-array method in every step class, $quarkus$createArray, wraps a local variable in an extra block. I'll make it return new Object[0] directly, which is behaviourally the same: a fresh empty array on every call, as its comment promises. In the JSON-RPC class, the helper rethrow$ has an unclear trailing dollar sign. I'll rename it to rethrow and update its only call site in the catch block, plus the comment that quotes it. The helper keeps its sneaky-throw behaviour and its RuntimeException return type.

The edge cases are mostly about order and identity. The putValue and getValue sequence has to stay exactly as it is, because each writer or reader reads its factory key just before use, and "proxykey121" must already be stored by an earlier task. The single mediaTypes list is still shared by the readers, with the same three entries in the same order. The second map to setupClientProxies and the map to setMultipartResponsesData are still new, empty HashMaps.

A test should pin down that the classes still compile and that a startup run leaves the Serialisers with the same three writers and three readers. Each should have the same class key, media types, CLIENT constraint, builtin flag and a priority equal to Priorities.USER. The OpenAI chat and streaming models should still be stored under "proxykey89" and "proxykey94". The JSON-RPC handler should still register its five String parameters. A missing class there should still surface as the original ClassNotFoundException, not wrapped.